The toString() methods on the USB descriptor classes (endpoint, configuration, interface, device) each build their text into a local variable `s` that is returned right away. The temporary adds noise for no reason. Each method should return its string directly, with output that is byte-for-byte unchanged.

In USBEndpointDescriptor.toString(), the code concatenates a multi-line description into a local String `s` and then returns it on a separate line, with a stray blank line in between. The variable is never read or changed before it is returned, so it only adds clutter. USBConfigurationDescriptor, USBInterfaceDescriptor and USBDeviceDescriptor do the same thing, except that USBInterfaceDescriptor has no blank line before its return, so I am cleaning up all four together to keep them consistent. I return the concatenation expression directly and leave every fragment as it is.

This must not change behaviour. The "Endpoing Address" typo stays, and so do the sign-extended hex output the comments describe and the `& 0xff` masks in the configuration descriptor. Fixing any of those would change the output, and that belongs in a separate change. A test should pin the exact toString() result for a known descriptor, including a byte like 0x80 printing as ffffff80, so it proves the text did not shift.